Several tests stop the mock backend in mid-test so that requests fail, then bring it back up on the same port. Each of them repeats its own port parsing and restart code, and SearchTest also imports SwServer twice. We want one shared way to put the backend back on the port the app already reads, so these tests stay short and consistent.

Today every test that simulates going offline reads the port by parsing it out of server.url(), calls server.stop(), and later calls SwServer.start(port). In SearchTest this happens twice, and the duplicated import of server.SwServer is only there to support it. The base class AppTest already does the same parsing in startServer. The port has to stay fixed because Constants probably reads the backend address once, so a fresh random port would break every test after the first. I'll keep the port in a private static in AppTest, with 0 (any free port) before the first start. A protected static restartServer() will start SwServer on that port and then record the port it actually got. startServer will stop any running server and then call restartServer.

The tests then drop their local port variable and call restartServer() where they used to call SwServer.start(port). SearchTest no longer needs its SwServer imports. The same edit goes into CollectFeedbackTest and HomeDetailTest, including the case where HomeDetailTest restarts the server at the end of a test. The existing assertions already check the behaviour that matters: the footer still reads "查看更多" after a failed load-more, and the same page loads once the server is back. One edge case needs a check: stopping a server that is already stopped, when a test ends offline and the next startServer runs.